The Overall feedback survey's button does not reliably show whether the attendee has already answered it. After someone posts overall answers, the screen should say "Update", and it should keep saying "Update" when they open the survey again from the feedback list. Right now reopening the survey can fall back to "Submit", as if nothing had been sent. Posting feedback for a single session, for example by swiping a row in the pending list, must not count as answering the overall survey. That survey should still offer "Submit" until its own answers go through. Attendees need an accurate label so they know whether their overall opinion was recorded.

The survey screen chooses "Submit" or "Update" from a stored feedback status for the conference. As far as I can tell, that status is written only when session feedback is synced: syncMyFeedback stores a FeedbackQuestion.FeedbackStatus built from the server's reply. The path in BaseRepository that posts survey answers works differently. It clears the system message on each answer and calls insertSurveyAnswers, then returns true, and it never touches the status. So the answers land locally, but the flag saying the overall feedback is given stays at whatever the last session sync left. When the survey is opened again, the button is probably built from that stale flag and reads "Submit".

The fix I want is to record the status from the survey-post response itself. The response carries getOverallFeedbackStatus, so I'll call insertFeedbackStatus with a FeedbackStatus for conferenceId and that value, in the same spot where the answers are inserted. That mirrors how syncMyFeedback handles the session reply, which is why I'm leaving a comment pointing there. I could instead flip the label inside the activity after a successful submit, or mark the status as answered on the client. Either would only fix the open screen, and it would put the app's guess in place of the server's view. Taking the server's value keeps both post paths consistent.

There is one thing to check. insertFeedbackStatus takes a second argument, a list, and I plan to pass an empty ArrayList because the survey reply has no per-session data. I still need to look at what the DAO does with an empty list. If it replaces stored per-session entries, this call could wipe the pending-session state that the list screen relies on. It should only add or replace, never clear. I also need to confirm that response.body() is non-null on this path. Today a failure there would land in the existing catch, which prints the stack trace, so I should see what the method returns in that case.

The test belongs next to the swipe test, because the interesting sequence starts with a session post. It goes home, then profile, then the pending-feedback count, then the list. It swipes "Data Strategy Recorded" and waits for the POST to Mobile/v2/myfeedback/1001. Then it opens "Overall feedback" and asserts "Submit", which pins down that a session post does not mark the survey answered. Next it taps "Good", waits for the button to enable, taps "Submit", and waits for the POST to Mobile/v3/myfeedback/1001 and the label "Update". The key step comes last: finish the activity, open the survey fresh from the list, and assert "Update" again, since that is exactly the stale-status case.

Opening the survey twice calls for a small helper. It taps the entry, waits until a started activity is queued, builds ConferenceFeedbackActivity from that intent, and waits until "Good" is rendered and btn_submit has a non-empty label. That way no assertion runs before the asynchronous status load finishes.